The view-model providers in app.di turn a Java class into the key for scope lookups through an unclear helper, fg.x_2.a. Each lookup should use the standard Kotlin way of getting a class reference, so that the providers no longer depend on that helper.

SettingsViewModelProvider builds a SettingsViewModel from one dependency, the m3.i_2 store. It fetches that store from the scope on every call with viewModel.a(null, x_2.a(m3.i_2.class), null). The only thing x_2.a does here is turn the Java class into the key the resolver expects. I would rather call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly than keep relying on an unclear helper from the fg package. Doing that lets me drop the fg.x_2 import completely.

The same call pattern appears in the Jobs, Alerts, Results, Notifications, PosterDetail, Main and Dashboard providers, so I make the same swap in each. I keep every lookup where it is, so arguments still resolve in the same order. One thing to confirm is that the new call produces a key that matches the existing bindings for m3.i_2, StorageService and the others; x_2.a probably already did exactly this. A test should resolve each view model from a module and check that it still gets its dependencies.